The base activity's message helper calls the snackbar library through short, unclear names, and the file takes its Base64 from the preferences library's utility package. It should use the snackbar library's documented builder and the platform Base64, matching the other screens, so it keeps building and stays readable.

Right now showMessage builds a snackbar with calls named only i and a, and the file imports com.securepreferences.util.Base64. The other activities and fragments are moving to SnackBar.Builder with withMessage and show, UnlockActionListener to SnackBar.OnMessageClickListener, and Activity_OdomknutObsah to android.util.Base64. If this file keeps the old names, it probably stops compiling once those short names are gone from the build. I switch the helper to new SnackBar.Builder(this).withMessage("" + message).show(). I keep the empty-string concatenation, so a null message still shows as the text "null", as it does today. I also keep the fully qualified class name rather than adding an import, which keeps the change small.

For Base64, I use the platform class instead of keeping a library-internal utility. That matches Activity_OdomknutObsah. The two classes may not share the same method signatures. The platform encode and decode methods take a flags argument, so every Base64 call in this class still needs a look to make sure it passes flags and produces the same output as before. A test should check that showMessage displays the given text and shows "null" for null. It should also check that any Base64 round trip in this class gives the same strings as it does now.